Negative interval literals are parsed wrongly when the index advisor analyses a query. A value like '-2' for an INTERVAL YEAR column, or '-3' for INTERVAL DAY, comes out positive. '-1-2' YEAR TO MONTH loses its year and month. '-2 3' DAY TO HOUR gets the wrong magnitude. '-1:30' MINUTE TO SECOND comes out as the wrong value. These parsed values feed the selectivity estimate, so the recommendations are skewed whenever a predicate compares against a negative interval. Every interval form should keep its full magnitude and carry the leading minus sign as the sign of the whole value.

The interval branch in QueryAnalyzer strips any quoting and trims the literal into v1. It then picks a branch by the type's SQL name. In each branch it parses the fields out of v1 and afterwards checks whether v1.charAt(0) is '-' to decide the sign of the stored value. Year-month values are held as a count of months, and day-time values as microseconds. The sign check is in the right place, but the parsing runs on the same string that still carries the minus.

That one cause produces a different bug in each family of branches. In the single-field branches (YEAR, MONTH, DAY, HOUR, MINUTE, SECOND), NumberUtils already reads "-2" as -2. The branch then negates it again, so the result comes out positive. In YEAR TO MONTH, the literal is split on "-", so "-1-2" yields an empty first token, then "1" and "2". The year becomes 0 and the month 1, and the real month is dropped. The multi-field day-time forms split on whitespace or colons, so the minus lands only on the first field. For "-2 3" as DAY TO HOUR, that gives -2 days plus 3 hours before the outer negation flips it, which is the wrong magnitude. MINUTE TO SECOND has its own problem: its negative branch builds the value from dt unchanged, exactly like the positive branch, so the sign is never applied at all.

I will compute one unsigned copy of the trimmed literal up front with StringUtils.removeStart(v1, "-"). Every branch will read its fields from that copy, and the existing v1.charAt(0) test will keep deciding the sign. That matches how the branches are already written, each with an explicit positive and negative arm. It also makes every field in a compound value non-negative, so the negation applies to the whole magnitude. I could instead push the sign into the first field and drop the outer check. That would still break YEAR TO MONTH, where the separator is itself a minus, and it would mean reworking every branch. Stripping once and keeping the structure is smaller and treats every form the same way. Separately, the MINUTE TO SECOND negative arm needs to build its value from -1 * dt, as SECOND already does.

removeStart only drops one leading minus, and only when it is the first character after trimming. Positive literals therefore pass through unchanged and keep the same results as before. The sign is still read from v1, not from the unsigned copy, so that test has to stay on v1. The day-time arithmetic already moves to long at the first multiplication, so removing the sign raises no new overflow concern.

This could also affect callers that depend on the old values. I should check where parseValue's results are compared or sorted in the selectivity code. Anything that was tuned around the flipped signs would probably need a look.

The test should parse a table that declares columns of several interval types. It should cover YEAR TO MONTH, YEAR, DAY, DAY TO HOUR and MINUTE TO SECOND, and check the rendered values: '-1-02' YEAR TO MONTH, '-2' YEAR, '-3' DAY, '-2 03' DAY TO HOUR and '-1:30' MINUTE TO SECOND. Together those cover the separator clash, the double negation, a minus on only the first field, and the missing negation in MINUTE TO SECOND.